View lookups across the app still cast the result of findViewById by hand, for example in the BusAdapter view holder. Newer Android APIs make these casts redundant, so they only add noise and lint warnings. They should be dropped everywhere to keep the code clean.

The BusAdapter ViewHolder constructor fetches its four views with findViewById and casts each one explicitly: the colour image to ImageView and the three text fields to MyrTextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant, and they clutter every lookup. Dropping them changes no behaviour. If a layout id points at an unexpected view type, the failure is still a ClassCastException at assignment, as it is today.

Only casts on findViewById results should go. Other casts that still matter, such as getActivity() to AppCompatActivity or getSerializable to BusService, stay in place. The same cleanup has to go through the other adapters, fragments, activities and AppRater's dialog lookups so the style is consistent. The project's compileSdk probably already supports the generic signature, but I need to check that. Nothing new needs testing. The app should build and the lists should inflate exactly as before.